Several comments and method descriptions in the game canvas class no longer match what the code does. They talk about slots, a camera, sprites, link lines, shooting, restarting the player, a menu panel, boost and course type. The code is actually about lanes, the player's horizontal motion, obstacles, spark lines, gear shifting, placing the player on a lane, the scenery panel, `fastLevel` and a queued key. A few spots also use clumsy int-as-boolean flags, `== true` tests, or a string buffer just to print a number. I want the descriptions corrected and those spots simplified so the code reads truthfully, with no change in game behaviour.

Several descriptions say the wrong thing. In `cellAt`, the non-grid branch is described as reading a "menu panel", but it is the scenery panel. The movement code says the slide and touchdown speed reset to 12544 happens "unless boost is active", and that "Boost doubles" the climb limit. The condition actually tested is `!fastLevel`. The guard `queuedKey != 5` is labelled "Course type 5", which is wrong because it tests a queued key. The Chinese javadocs have drifted the same way. `setTargetLane` talks about slots and a direction id, while its parameter is a lane code looked up in `LANE_INDEX_BY_CODE`. `applySurfaceAcceleration` claims to set camera acceleration, but it sets the player's horizontal motion acceleration according to ground type and state. Among the others, `unpackObstacle` speaks of sprite entries, `drawParticleLines` of link lines, `shiftGear` of a fire key, and `settleOnLane` of restarting the player. `updateAirborne` is described as a busy flag.

The fix for these is to rewrite the text, not the code. That includes renaming the `slot` parameter of `setTargetLane` to `laneCode`, since the old name suggests a storage slot. The wording should follow the code exactly. `shiftGear` takes 1 to speed up and -1 to brake. The key helper adds an action only on the frame a key is first pressed. The direction helper returns 1, -1 or 0 for a lane change. The landing-target setter clears on a guard of -1. I also keep the inline note in `updateAirborne` about the mask 94, because it is already accurate.

Two locals are stored as ints holding 0 or 1. Each is assigned inside an `if` condition through a ternary, which makes `cellAt` and the blocking logic harder to read than they need to be. `isGrid` is only used to choose the panel and in the `row >= rows` check. `onTrack` is only used for the early return and in the `blocks` expression. Each can become a plain boolean initialised from the same mask test: `(mode & 5) != 0` and `(moveState & 0xc0) != 0`. The uses then become `isGrid` and `!onTrack`. I considered leaving `blocks` as an int as well, but it probably feeds later integer logic, so I am not touching it. Before compiling, I will scan the whole method body for any remaining uses of `isGrid` or `onTrack` as ints.

The other small cleanups are just as mechanical. `flags[10] == true` and `animate == true` become plain boolean tests. The label built by appending a number to an empty string becomes `String.valueOf(value)`. For an int, that gives exactly the same text, including negative numbers. The `/10` suffix for row 6 is still appended afterwards. I am not changing any of the other StringBuffer concatenations.

The edge cases are about making sure nothing moves. In `cellAt`, mode 4 must still return `tileWords.length / 4 - 1` when the point is below the grid. Mode 5 must still count as a grid mode, which `& 5` keeps. A missing panel must still give -1. In the blocking code, `onTrack` must still cause the early return before `blocks` is computed. That means `!onTrack` in the lane-code branch is always true there, just as `onTrack == 0` was. I keep it anyway to preserve the existing logic.

No other file needs to change. Tests should pin down behaviour, not wording. For `cellAt`, I want fixed coordinates in modes 1, 4 and 5 and in a non-grid mode, checking the cell index, -1 and the below-grid result. For `blocks`, I want 0 when the player is airborne and 1 when on the ground, with entry flag 4 set and a matching lane code. For the stats label, row 6 should read "n/10" and other rows the bare number. Finally, `setTargetLane(0)` should leave `nextLane` at -1.